The referral web view screen and the login dialogs use names that don't say what they hold. Examples are `userLoginDpToken` for the token from the page's weblogin message, `customUAD` for the user-agent suffix, and a single-letter `r` for the tracked failure hint. Readers can't tell what these values are. Rename them so the code reads clearly, and keep the behavior exactly as it is now.

In ReferWebViewActivity, `userLoginDpToken` stores the `msgContent` of the last `WebMsgType.weblogin` message. It is kept even when the content is empty or the literal text "null". `UnityPageRouter.LoginByUserToken` is called only when the token is non-empty and not "null". The user agent is built by appending "/prisania-" + `LpAppInfo.appId` + "-" + `LpAppInfo.versionStr` to the base string, and that suffix sits in `customUAD`. Neither name says what the value is. I'll rename them to `webLoginToken` and `userAgentSuffix`. I'm choosing plain descriptive names over trimming or reworking the fields, because the doc comment on the field already describes a token from the weblogin message, and the new name should match that comment.

The login dialogs have the same problem. `LoginDialog` and `LoginDialogQuick` copy `actv` into a throwaway `ctxAct` just to pass it on, so I'll pass `actv` directly. In `LoginDialog` the failure-hint variable `r` becomes `hint`, which is the tracking parameter it fills. Nothing should change in behavior. The empty-or-"null" guard, the token kept after a rejected message, the user-agent format, and the dialogs closing only on a non-empty `talToken` all stay the same. The field is private and the other names are locals, so probably nothing outside these classes refers to them, though a project-wide search is worth a quick look. Tests should check that "null" and empty weblogin messages don't trigger a login and a real token does, and that the user agent string is unchanged.